Request-building code calls the xUtils parameter class by the unclear names `com.lidroid.xutils.c.f` and `a(...)`. That makes the calls hard to read and hard to check against the library docs. Every call site should use the library's readable `RequestParams` type and its body-parameter method, with the requests sent unchanged.

In getLockerInstalledStatus I build a `com.lidroid.xutils.c.f` and call `a("lock_nos", ...)` on it. I pass it the queried lock numbers joined by commas, with the trailing comma cut off by substring. The names `f` and `a` say nothing about what they are. The same pattern appears in many activities, including LockHomeActivity, UnlockActivity, DeleteLockerActivity and LockerDeleteAllActivity. So I am swapping the type and the call everywhere in one pass, not just here.

I am using `com.lidroid.xutils.http.RequestParams` with `addBodyParameter` directly. I am not wrapping it in a helper of our own, which keeps each call site a plain library call. I still need to confirm two things. First, that `ApiClient.request` and `ApiClient.post` take `RequestParams`. Second, that `addBodyParameter` sends the value the same way `a` did, and not as a query parameter. The trailing-comma trimming stays as it is. A test should check that a request with two pending lock numbers sends `lock_nos` as "A,B" in the body.